In the alert detail panel, the "resolved" line appears whenever the alert has a product attached, and it stamps the product's timestamp. Resolved status should instead come from when the alert was actually resolved. Otherwise unresolved alerts look resolved and show misleading times.

Right now the context line under the alert message uses a `when` that checks `alert.product` first. If it is non-null, the code shows `R.string.activity_resolved` formatted with `product.formatTimestamp()`. Only after that does it fall back to acknowledgement and then creation time. Having a product says nothing about resolution, so any alert with a product shows as resolved, even an open one, and acknowledgement info gets hidden behind it. The alert carries `resolved_at`, and that is the field that should drive this branch. The snake_case name is odd next to `acknowledgedAt`, but I'll use it as it is.

I'm keeping the precedence order: resolved, then acknowledged, then created. I'm also keeping the rule that a missing `acknowledgedBy` is passed as an empty name. Only the first branch's condition and timestamp source change, plus the comment. I probably still need to check whether `product` is used elsewhere in this panel. A test should cover four cases. An alert with a product but null `resolved_at` falls through to acknowledgement or creation. A non-null `resolved_at` shows the resolved string with that time. Resolved plus acknowledged still shows resolved. With all three missing, the creation-time line is shown.